Opening a flow-case task from the task list currently tells the detail screen that an evaluation is needed whenever the task carries any needEvaluate value, even a false one. The screen should ask for an evaluation only when the task's value actually says true.

Right now the FlowCaseDetailActivity.actionActivity call works out the evaluate flag with a null check only. A null needEvaluate maps to TrueOrFalseFlag.FALSE, and any non-null value maps to TRUE. So a task whose value is the FALSE code still opens in "needs evaluation" mode. The nearby comment even states this behaviour. The real fix is to compare the actual value against the TRUE code instead of checking for presence. Since getNeedEvaluate appears to return a String, I'll compare String.valueOf(TrueOrFalseFlag.TRUE.getCode()) with it. That avoids parsing and avoids a number-format failure on odd input. It also lets null fall through to FALSE, because equals on a null argument returns false.

The module id and status defaults stay unchanged, and I'll update the comment so it describes the new rule. A test should pin down four cases: null gives the FALSE code, the FALSE code gives FALSE, the TRUE code gives TRUE, and an unrecognised string gives FALSE.